The test documentation comments begin with short codes such as "P11:", "P2:", "M3 and M4:". Nothing in the test sources says what these codes mean, so a reader learns nothing from them. The comments should describe plainly what each test checks, without the codes, so the javadoc reads on its own. The test logic should stay as it is.

In PortfolioScreenTest, the javadoc comments on headerViewTypesRefreshDetails, positionOpensDetails and performanceChartForPro start with "P11:" or "P2:". The class comment on MarketViewTypesTest starts with "M3 and M4:". After the prefix, each comment already says in full sentences what the test covers: the header row toggling figures, view types kept per portfolio, swipe refresh, positions opening symbol details, and the PRO performance chart. The codes probably refer to some outside numbering of behaviours. That numbering gives a reader no information, and it can drift out of step with the tests.

I could add a key that explains the codes. Dropping them is simpler, and the sentences carry the meaning without them. So I remove each prefix and capitalise the next word, for example "The header row…" and "For a PRO user…". Only the comments change, and the test bodies and assertions stay untouched. Other test files probably use the same prefix style, and I should search the test tree for comments that begin with a code followed by a colon so I catch them all. No new test is needed, because behaviour does not change and the existing tests should still pass.